Logging in currently creates a session even when the server never confirms it. If the server replies with a database problem, or cannot be reached at all, the app quietly makes a local account and moves on to the search screen. Any mobile and password therefore get in. A login should only succeed when the server accepts it. Otherwise the user should stay on the login form, see the server's message or a clear failure notice, and not be logged in.

Today the login flow in `FarmerViewModel` has two paths that do not reject a failed login. The first is the `isDatabaseError` branch, which checks the server message for "SQLSTATE" and other markers. The second is the branch taken when the request fails outright. Both pick a role: mobile "9876543210" becomes FRANCHISE, and anything else becomes USER. Both then call `sessionManager.registerLocalUser`, set `walletBalance` from the new user, refresh, and call `onSuccess()`. So a broken backend counts as a successful login. The comment above that branch even states this as intended, so the comment has to change along with the behaviour.

I want both branches to put a message in `errorMessage` and not call `onSuccess()`. For a database error, the message is the server's own text. When the request fails, the message is "Login failed: " followed by the exception's localized message. I'm not keeping a fallback to local registration for the demo mobile, because that is exactly how a wrong password could still end in a session. While I'm here, logging out should also reset `walletBalance`, `walletTransactions` and `unlockedCards`, so one user's state does not leak to the next.

The test in `LoginTest` should cover three cases. First, the demo mobile with a wrong password shows "Invalid mobile number or password". Second, a loopback `HttpServer` answers under /farmer/ with a JSON error "User not found in database". The app is pointed at it through the API service's base-URL system property. I expect that message to count as a database error, but that needs a check. Third, the same login runs after the server is stopped, and I expect text containing "Login failed". In every case `isLoggedIn()` must be false, and in the second and third the "mobile" field must still be present. The loop calls `stop(0)` on each pass, so I should confirm that a second stop is harmless.